The view-binding class for AlarmDetailNotDealFragment fills its nine view fields through a helper called a_2.c from package d.c. That name says nothing about what the call does, so anyone reading or debugging the alarm detail screen has to go find the helper to learn whether a missing or wrong-typed view fails or returns null. Every binding should read as a plain, required, typed view lookup that is recognisable at a glance. The sibling alarm screens are being brought to the same state, and behaviour should not change.

Today the constructor takes target and source and assigns goDealLayout, equipmentTxt, iconImg, idNoTxt, lookWatchLayout, contentTxt, locationTxt, timeTxt and callBtn. Each one is a call to a_2.c with the source view, an R.id, a description such as "field 'callBtn'", and the expected class: RelativeLayout, TextView, ImageView or ImageButton. The class already implements Butter Knife's Unbinder, and that argument shape is exactly that of Butter Knife's Utils.findRequiredViewAsType. So the unclear helper is probably the same required-and-cast lookup under a name that hides it.

I could rename a_2 or add a thin wrapper in the project, but that only moves the unclear name somewhere else. Calling butterknife.internal.Utils directly keeps one source of truth, matches what the surrounding Butter Knife types expect, and leaves every call site self-explanatory. The import of d.c.a_2 gives way to butterknife.internal.Utils, and the nine calls change name only. The ids, description strings and class arguments stay exactly as they are, so the field-to-view mapping does not move. The catch is that the helpers must really be equivalent. I still need to check that a_2.c throws when the view is missing and casts to the given class, rather than returning null or skipping the cast. Otherwise the swap quietly changes failure behaviour for the clickable layouts and the call button.

The same switch applies to AlarmDetailDealFragment_ViewBinding, AlarmDealSubmitActivity_ViewBinding and AlarmDealSubmitDetailActivity_ViewBinding. The alarm list adapter moves onto the named quick-adapter base classes in the same way. Afterwards I should look for any remaining references to d.c.a_2 and decide whether the class can go. A test should inflate the not-deal layout, bind it, and check that all nine fields are non-null and of the right type. It should also bind a layout missing one of those ids and confirm the bind fails, with the error naming the field description.